The internal ad screen's countdown shows one second too many whenever the remaining time is an exact whole number of seconds. With 5000 ms left it reads "6s" instead of "5s", so the first tick of a full countdown overstates the wait. The label should round the remaining time up: 5000 ms and 4500 ms should both read "5s", and 999 ms should read "1s". The same screen also loads its icon and logs events through helpers whose names are unclear. Those calls should read plainly and match how the other screens log analytics and load images.

Right now `onTick` in `InternalAdActivity` builds the label as `millisUntilFinished / 1000 + 1`. That is integer division plus one, and it only rounds up when there is a remainder. When the remaining time is an exact multiple of 1000 it adds a whole extra second. The comment describes 4500 ms as "5s", which is correct, but it leaves out the exact-multiple case, and that is where the label is wrong. The fix is a true ceiling, `(millisUntilFinished + 999) / 1000`, for non-negative values. I'll also rewrite the comment so it names both 5000 and 4500 ms as showing "5s". I'm keeping the arithmetic in longs rather than moving to floating point and `Math.ceil`, which would need a cast and gains nothing here.

For edge cases: at 999 ms the old and new formulas both give "1s". Only the exact-second values change. The comment says "0s" is never shown. With the ceiling formula, that holds only if `onTick` never gets a value of 0. Whether `CountDownTimer` ever does that here still needs a look rather than an assumption.

The rest of the work is readability, as part of a wider cleanup across screens. The icon load goes through `j80.b(this).B(storageReference).o0(ivIcon)`, a chain whose purpose is unclear from its names. The new `AdView` already loads Firebase Storage references with plain `Glide.with(...).load(...).into(...)`, so I'll call Glide directly in the same way. The storage reference itself stays resolved against `AppManager`'s bucket. The two analytics calls go from `AnalyticsUtil.logEventWithParams` to `AnalyticsUtils.logEvent` with the same event names and parameter map. That overload sends the map through `MobclickAgent.onEvent`. `SplashActivity`, `MainActivity` and `RateDialogFragment` are moving to the same class, so any other remaining imports of `AnalyticsUtil` and `j80` should be checked before they are dropped.

A test should pin down the countdown label at 5000, 4500, 1000 and 999 ms, expecting "5s", "5s", "1s" and "1s". It should also confirm that "showInternal_ad_page" and "internal_ad_go_play" are still logged with the `time` and `packageName` parameters.